The purchase-result mapping in PurchaseManager reads BillingResult fields named b and c, and it is unclear which is which. Reporting the transaction state and the debug message should read as the response code and the debug message directly, so the analytics stay correct and readable.

Right now the method that turns a BillingResult into a state string switches on billingResult.b. Codes -3 through 8 map to names such as SERVICE_TIMEOUT, and any other code leaves the empty string, which is still recorded. It then records billingResult.c as debugMessage through analyticsEventRecorder.putDetailParam. The single-letter fields say nothing about their meaning. They only make sense from the names the switch cases map to and the key they are logged under, which makes the mapping hard to check. The BillingResult class is probably getting descriptive field names, responseCode and debugMessage, so this method has to follow. I'm keeping the switch, its cases, and the value-first argument order of putDetailParam exactly as they are. Only the field access changes.

Any other code that still reads b or c on BillingResult also needs a look and must be renamed the same way, or it won't compile. A test should pin down three things: a known code maps to its name, for example -3 to SERVICE_TIMEOUT; an out-of-range code records an empty transactionState; and debugMessage is recorded as the BillingResult's message text.